Entity event handlers pass their inputs to procedures through a local map named with a leading dollar sign, `$_dependencies`. That name is unusual for Java and makes these blocks harder to read. The local should use a plain, conventional name, with no change to behaviour.

In EntityFawwf, two handlers build a HashMap local named $_dependencies. One puts "entity" mapped to this and calls ProcedureCoronavirusPatientItIsStruckByLightning.executeProcedure. The other puts "entity" mapped to the colliding entity and calls ProcedureCoronavirusPatientPlayerCollidesWithThisEntity.executeProcedure. The dollar-prefixed name is legal Java but unusual, and it is unclear why it was chosen. I want a plain identifier, so I'm renaming it to dependencies. The scope is the braced block, so the rename can't clash with other locals.

The same pattern is in EntityVirusManifestation's collision handler, which uses a fully qualified java.util.HashMap, so I'll rename it there too for consistency. The map keys, the values and the procedure calls stay exactly the same. The procedures read by the "entity" key, so nothing downstream changes. A test would only need to confirm that collision and lightning still reach the procedures with the right entity. I should also search the project for other remaining $_dependencies locals.